The master pincode view model factory still refers to the old store type from the reductor library and to a SchedulerProvider in a package the rest of the app is leaving. MasterPincodeViewModel and other factories, such as those for cast and LorbeRio, are moving to the store type k_2 and to app.rx.schedulers.SchedulerProvider. Until this factory moves as well, its provider types will not match what the view model constructor expects, and the Dagger graph cannot be wired consistently. The factory should accept and pass through the same types as the view model.

Right now MasterPincodeViewModelFactory holds seven providers. The first, mastersProvider, is typed as Provider<Store<AppState>> using the reductor Store, and eventBusProvider is typed with the SchedulerProvider from app.scheduling. MasterPincodeViewModel's constructor is switching to k_2<AppState> for the store and to app.rx.schedulers.SchedulerProvider. Once that happens, a factory that resolves these providers and hands the values to that constructor would no longer compile against it, and Dagger would look for bindings of types that are going away.

The fix is to align the types, not to add an adapter or keep both. I change the import to m.u.a.k_2 and retype the mastersProvider field and its constructor parameter. I point the SchedulerProvider import at app.rx.schedulers. The cast and LorbeRio factories are getting the same mechanical change, so this one should match them exactly. The field names stay as they are, even though names like eventBusProvider and clockProvider are misleading. The parameter order stays too, since generated or handwritten module code probably calls this constructor positionally.

Other places still need a look: the module that builds this factory, and whatever binds k_2<AppState> and the relocated SchedulerProvider. Any remaining references to app.scheduling.SchedulerProvider need checking as well. There is no behavior to test beyond wiring. A useful check is that the graph compiles and that get() produces a MasterPincodeViewModel holding the same k_2 instance the provider supplies.